In the regex filter input window, pressing Enter does nothing useful. The window tells the user to hit Enter to disable pattern matching, and Enter is the natural way to apply a typed pattern. But the listener on the text box never gets to act on what was typed, so the filter is neither applied nor cleared. Enter in that box should apply the pattern that was entered, or drop the filter when the box is empty. Escape should keep cancelling as it does now.

The constructor builds the window with a 60-column `TextBox`, held only in a local, and attaches a `RegexListener` as a component listener. It then calls `setFocus` on the box. Escape is wired to a cancel action on both panels. The listener probably does its work on focus transitions: it remembers the text when the box gains focus and acts when it loses it. Enter in a normal window moves the focus to the next interactable. Here the box is the only interactable, so the focus never leaves and comes back. The listener never sees a transition and the entered pattern is never acted on. On top of that, the box got its focus when it was added, before the listener was attached, so the listener missed even the first focus entry.

I'll promote the text box to a final field and handle Enter at the window level. Overriding `onKeyPressed` for `Key.Kind.Enter` lets me call `onLeaveFocus` and then `onEnterFocus` on the box directly. I return without passing Enter on, and every other key still goes to `super.onKeyPressed`. I'll also call `onEnterFocus` once right after `setFocus`, so the listener's first entry is counted and the first Enter pairs with a matching enter. Adding a dummy second interactable just to let focus bounce would be an alternative, but it would change the layout and confuse the user. I'll use `FocusChangeDirection.DOWN` for both calls, matching a forward move.

Some edge cases need care. An empty box followed by Enter must still go through the listener so the pattern is disabled. Pressing Enter several times in a row should leave the listener in a consistent entered state each time. Escape must still cancel. A test should type a pattern, press Enter and check that the listener acts on it. It should then clear the box, press Enter and check that matching is disabled.